The parser's rule actions do not compile against the parse snapshot class. They refer to the snapshot's token and node under shorter names than the class declares. They also invoke the snapshot copy under several different method names. The snapshot should accept every spelling the actions use, without changing what a copy does, so the parser builds again.

Today the snapshot holds tokenList, currentToken, parseNode and nodeList. It offers only copyFrom, which shares the references rather than cloning them. The rule actions in the dialect parsers probably use token and node for the fields. They also call the copy as copy, assign, assignFrom, setFrom, setValue, copyValue and unquoteToken. I could rewrite every call site, but there are many actions across many large files. So I will rename the two fields to token and node, and add package-private one-line aliases that all delegate to copyFrom. The copy semantics then stay in one place. The name unquoteToken is unclear for a plain copy, but the actions call it, so it delegates the same way.

The rename reaches TCustomParser. fetchTokenCode, the statement readers and the sync-token reader must switch to cursor.token. The actions also name the value stack in several ways, so I will expose the same cursorCache array under those names rather than as copies. A test should check that each alias leaves the target sharing all four references with the source, and that fetchTokenCode still updates cursor.token only for nonzero codes.